Once the radio player has been stopped, asking it to play again fails, because the stop tears down the underlying media player while the object still tries to use it. Stopping twice in a row is also unreliable. Users need stop followed by play to work, and repeated stops to be harmless.

Right now CNRPlayer.stop() calls stop() and release() on its MediaPlayer but leaves the field pointing at the released instance. playUrl() then calls reset() and setDataSource() on that dead object, which a real device rejects with an illegal-state error. A second stop() passes the null check and calls stop() on a released player. I can fix both by nulling mediaPlayer after release. Then playUrl() builds a fresh MediaPlayer when the field is null and wires up the audio stream type and the buffering, prepared, completion and error listeners the same way the constructor probably does. That is better than keeping one player and skipping release, because release still frees resources on stop.

Robolectric's shadow player is lenient by default, so the test host's create listener has to switch it to EMULATE invalid-state behaviour, which errors the way a device does. The test in MainActivityTest should cover a new player that is stopped first, then playUrl(LIVE), then idling the main looper and checking isPlaying(), then stop() twice without throwing.